In the splash screen's sync flow, the names do not say what the code does. The success handler is called "observe worker result", but it actually loads the profile and opens the main screen. The retry button's callback is named as if it observed the worker, but it restarts the sync. Rename both so readers can follow the flow without digging in. Behaviour must stay the same.

SyncObserver watches the sync WorkInfo. On SUCCEEDED it launches SplashFragment.observeWorkerResult in the fragment's lifecycle scope. That suspend function fetches the profile and, if the phone is present, opens the main screen with the launch extras and deep link. On FAILED it hides the loader, dismisses any open dialog and shows a MaterialDialog. The dialog's retry button is wired to ObserveWorkerCallback, whose invoke ignores its dialog argument and calls SplashFragment.startSyncWorker for the observer's fragment. Neither name says what happens. I plan to rename the fragment method to openMainScreen and the callback to RetrySyncCallback, and to call invoke's parameter dialog instead of p1. In createViewModel there is a leftover cast of binding to FragmentSplashBinding whose result is never used, so I'll drop it.

This is a rename plus one dropped cast, so the real risk is other call sites. I still need to search the project for any remaining uses of observeWorkerResult or ObserveWorkerCallback, imports included. Tests only need to confirm that success still opens the main screen and that retry still restarts the sync.